The editor's field names don't match what the fields hold. `formDialog` holds the process (graph) properties dialog, `flowDialog` holds the step settings dialog, and `smallDialog` holds the end-step sync dialog. The toolbar button fields are named after panels and dialogs. The dialog tests follow the same confusing names, so it is hard to tell which dialog a test presses "取消" on. I want every field, setter and test reference named after what it actually holds, with no change in behaviour.

In FlowEditor the field types already say what each one is: ProcessEditDialog, StepSettingDialog, WorkFlowDialog, SyncSettingDialog, StepEditDialog and FlowSelectDialog. The names disagree with the types, and the buttons have the same problem, for example `processDialog` holds an AggregateButton. I'm renaming the dialogs to `flowDialog`, `stepDialog`, `startStepDialog`, `syncDialog`, `transitionDialog` and `openDialog`, and the buttons to match their classes. Keeping the old names and adding comments would leave the tests still reading `smallDialog` where they mean the end-step dialog. The awkward part is that `flowDialog` and `setFlowDialog` survive the rename with a different type: they move from StepSettingDialog to ProcessEditDialog. Any caller that passes a StepSettingDialog will then fail to compile rather than silently misbind, which is good. The applet wiring has to be redone carefully anyway, and other callers of the old setters probably need checking too.

In DialogsTest, the teardown array and the array that `properties()` waits on both list the five dialogs by their old names. I'll rewrite both with the new names, keeping the same five objects in the same order: process, start step, sync, step, transition. The "取消" presses follow the same mapping. The process dialog becomes `flowDialog`, and the end-step checks, including the `properties() == ...syncDialog` identity assertion after drawing an AggregateButton, move to `syncDialog`. The tests should keep passing unchanged in meaning. They pin down that each button opens the dialog its new name claims.